On this remote's screen, pressing the save button for a remote that is already saved opens the saved-remotes screen twice, so the user has to press back an extra time. Each save also leaves database cursors and helper connections open, and these pile up over repeated saves. Saving should open the saved-remotes screen exactly once, whether this is a first save or a re-save, and it should release every database resource it opens.

The click handler calls dataBase() to refresh the cursor field with every row of "pets". It walks those rows and calls deleteFragment() whenever the stored name matches this fragment's simple class name. After the loop it always calls saveFragment() and then starts SaveActivity. The comment in deleteFragment says that any caller ends up opening SaveActivity. So on a re-save the handler opens it a second time. Nothing closes the cursor or mDbHelper in the loop, in deleteFragment, or in saveFragment, which is why connections leak.

To fix this, I track whether a delete happened and start SaveActivity from the handler only when none did. I close the cursor and helper right after the delete in deleteFragment and at the end of saveFragment. Since those methods work through the cursor and mDbHelper fields, and may reassign them, I keep the loop's cursor and helper in locals and close those after the loop. That way I close the objects I opened, not whatever the fields point to by then. I still need to check that deleteFragment does not close the very cursor the loop is walking, because that would end the iteration early. Closing a cursor or helper twice should be harmless. A test should cover both paths: a first save opens SaveActivity once and leaves one row, and a re-save also opens it once and still leaves one row for this remote.